The server's success code, -200, is written as a bare number in every presenter, activity and fragment that checks a response. This happens in the service detail presenter's rating, comment, sub-comment, like, unlike and delete handlers, and in many other screens. Nothing ties these checks together. Code that only shows -200 is also hard to read, and if the success code ever changed, someone would have to hunt down every copy. I want all of these checks to refer to one shared, named success code. Every screen's behaviour should stay exactly as it is today.

Right now each response handler in ServiceDetailPresenter compares baseBean.getCode() against the literal -200. The rating submission shows a "评分成功!" toast on that code and otherwise calls ToastUtils.showBeanError. Comment submission, unfabulous, fabulous and delete-comment pass true or false into the matching view callback. Loading sub-comments calls view.onSubCommentsLoaded on success and shows the bean error otherwise. The same literal appears in GoodsSaleFragment, PublishArticlePresenter, PickerProductPresenter, ShopCommentListActivity, PublishPresenter and ServiceDetailPresenterImpl, and probably in other files too.

The problem is not a wrong result. The magic number is duplicated across many call sites with nothing to point them at one definition. I'll put a named constant, CCB_SUCCESS, in a CCBCode class in the com.norrilor.ccb.http package. That package already holds ExceptionHandle, which also deals with response codes. Each file then imports CCBCode and compares against the constant.

Some comments mention isSuccess(), which some calls use instead. ServiceDetailPresenterImpl's comment says every other call in that class uses it, and PublishArticlePresenter's comment says the same about its other calls. Switching these sites to isSuccess() looks tempting, but I'm not doing it here. I haven't checked whether isSuccess() means exactly code -200 or accepts a wider set of codes. Changing that would risk changing behaviour, and this task is only about naming. The literal comparison stays, written against the constant. Whether the two approaches should be merged can be decided separately, after someone reads isSuccess().

For this to be a pure rename, CCB_SUCCESS has to be an int compile-time constant equal to -200. It must be the same type that getCode() returns, so the == comparison keeps its meaning. If getCode() returns a boxed Integer, comparing it with an int constant unboxes it, just as it does with the literal now. So null handling stays the same, and the sub-comment handler still has no null guard on baseBean. The code comments that say "-200" can stay, since they remain true. Every file that uses the constant needs the import. I also need to search the project for any remaining "== -200" checks on response codes, so that nothing is left using the bare literal. I must take care not to touch -200 values used for anything other than response codes.

A test should check that CCBCode.CCB_SUCCESS equals -200. It should also drive at least one presenter path, for example the fabulous result, with a bean whose code is -200 and with one whose code is something else. It should confirm the view receives true and false respectively, the same as before.